The route map screen, which shows the route between a source and destination or the stops near a starting point, is hard to read and maintain. Its map setup calls use one-letter method names such as `a`, `b`, `c().d` and `K()`, so nobody can tell which map feature each line turns on. It also refers to helper classes whose names have since changed elsewhere in the app. I want this screen to use the named Google Maps API and the app's current helper class names, matching the other map screens. It must behave exactly as it does now.

Right now `MapActivityForRoute` checks for a connected Wi-Fi network or a network operator. It then creates a route helper, gets the map from the support fragment and turns on a series of map options. After that it either centres on the source coordinates from the bundle or on `sourceLatitude`/`sourceLongitude`, and it starts a background task to load the route. Most map calls go through an unclear one-letter method, though `CameraUpdateFactory.newLatLng`, `marker.position`, `marker.icon` and `googleMap.addMarker` are already named. `googleMap.b(true)`, `googleMap.c().a(true)` through `c().d(true)`, `googleMap.a(true)`, `googleMap.a(cameraUpdate)`, `CameraUpdateFactory.a(15.0F)`, `marker.a(...)` and `f().a(R.id.map).K()` say nothing about what they do. The field type `RouteMapHelper`, the static `AppPrefs.cityLabel`/`AppPrefs.hasNetworkOperator` and the task `NearbyRouteTask` also no longer match the names the rest of the app is moving to.

The fix is to spell every call out with the named Maps API, keeping the same arguments and the same order. The fragment lookup becomes `getSupportFragmentManager().findFragmentById(R.id.map).getMap()`, which is the same pattern `Search` already uses. `b(true)` becomes `setMyLocationEnabled`. The four `getUiSettings()` toggles become zoom controls, compass, my-location button and rotate gestures. `a(true)` on the map becomes `setTrafficEnabled`. Camera calls split into `moveCamera` and `animateCamera` with `CameraUpdateFactory.zoomTo(15.0F)`, and the marker label becomes `title`. I am mapping each call one-to-one on purpose and not tidying the logic, for example by folding the two near-identical camera branches into one helper. A pure rename is easy to check against the map behaviour users see today. Restructuring at the same time would mix two kinds of risk.

I also switch the helper references to their new names: `DirectionsParser` for the route helper field and constructor, `Utility` for `cityLabel` and `hasNetworkOperator`, and `RouteLoadTask` for the task both branches start. There is a trap with that last one. In `Mapforbusno` the class currently called `RouteLoadTask` is being renamed to `RouteTask`, so the name is being reused. I need to check that the `RouteLoadTask` this activity ends up calling takes a `MapActivityForRoute` and does what `NearbyRouteTask` did, and is not the other screen's task. The same check applies to whatever touches `routeMapHelper`, `origin`, `destination` and `nearbyPlaces` from inside that task.

Some behaviour must stay exactly as it is. The non-short-circuit `|` still evaluates both connectivity checks. `cityLabel` is still set to "nearbyplaces". Both branches still zoom to 15. The origin marker in the no-bundle branch still uses hue 210. `nearbyPlaces` still holds the list reference captured from `allStops`. `getMap()` can probably return null if the fragment is not ready, just as the old accessor could, and I am leaving that as it is.

A test should start the activity with and without the source/destination extras. In both cases it should confirm that the map has my-location, zoom controls, compass, my-location button, rotate gestures and traffic enabled, and that the camera ends at zoom 15 on the expected coordinates. In the no-extras case it should also confirm that a single azure marker titled with the origin is added and that the route task runs. The project should also build cleanly with these new names everywhere they are referenced.